In NthChildEvaluator the boolean flag that picks the counting direction is named for the opposite of what it does. When it is true, positions are counted from the first sibling and toString prints plain "nth-child". Anyone reading or setting the flag by name gets the direction backwards. The flag's name should match its real meaning, and matching behaviour should stay exactly as it is.

Right now the public field and constructor parameter are called fromEnd. When fromEnd is true, position is computed as index + 1, so counting starts at the front, and toString uses an empty prefix, which gives "nth-child". When it is false, position is count - index and the prefix is "last-". The logic is right and the name is wrong. I could flip the boolean and swap both ternary branches so that fromEnd really means "from the end". That would silently change the meaning of every caller that passes the flag by position, and any selector parser building these evaluators would start matching the wrong siblings. Renaming the field and parameter to fromStart keeps the same truth value and the same branches everywhere, so positional callers behave exactly as before.

The field is public, so any code that reads .fromEnd by name will break and needs updating. I still need to check for such references, and I expect there are few or none. The class comment and the offset javadoc say nothing about direction, so they can stay as they are. A test should build one evaluator with true and one with false. It should confirm that true matches by index + 1 and prints "nth-child(...)", and that false counts from the end and prints "nth-last-child(...)". It should also check the of-type variant, where the count only includes siblings whose tagName equals the type name.